The request-pipeline test signs in by phone with its own hand-built SMS and login calls. Login requests now probably need a signature, and the app stores the session after login. The test should sign in the way the login screen and the other backend tests do, so it does not drift.

Right now the test has its own `uuid` helper that Base64-encodes strings like "sampleapp_${phone}_0_sampleapp". It calls `sendSmsCode`, reads the code from `server.smsCodeFor`, then calls `loginByPhone` with a `major` body that has no signature and takes `data!!`. The shared backend helper is about to add a `SignUtils` signature to the major params and to store the token, phone, auid and user JSON in the "userInfo" preferences, the same way the login screen does. This test's copy would then send different requests from everyone else's. It probably fails once the server checks the signature.

So I'll drop the local `uuid` helper and call `TestBackend.signIn(phone)`. I'm not fixing the copy in place, because a second copy is exactly what drifted. `signIn` uses the "test" prefix, not "sampleapp", so I should confirm nothing later in this test depends on that prefix. It also writes `userToken`, which this test reads through a delegate, so later assertions that assume the token was set some other way need a look. The `Base64` import may become unused. The test should still check that the returned user has the requested phone and a non-empty token.